The background merge/trim service no longer fits the rest of the app. The screens that listen for its progress and results ("ffexe", "nspace", "canmer", "Trimmed", "exit", close-service) now use the greenrobot EventBus. The shared media settings and helpers have moved to other packages. So the service's signals never reach the screens, and it reads and writes settings the rest of the app no longer uses. It should post and receive on the same bus and share the same settings as everything else. Also, a failure while releasing the metadata retriever should not break the stream lookup.

Today the service talks to the rest of the app through a bus reached as c_2.b(). It registers itself with j(this) in onCreate and unregisters with l(this) in onDestroy. It posts plain strings with f(...), and its one subscriber, onMessageEvent, is marked with an annotation named m on the main thread. What these short names refer to is unclear. They tie the service to a bus the other screens have stopped using: ActivityHome now imports org.greenrobot.eventbus.Subscribe. The strings the service posts are "ffexe" after a trim, "nspace" when there is no room, "canmer" on cancel, "Trimmed" or "exit" from FFCMD_Finished, and CLOSE_SERVICE at the end. None of them would reach a greenrobot subscriber. The service would also never hear messages posted there.

The fix is to move every bus call to EventBus.getDefault(): register in onCreate, post in place of f, unregister in onDestroy, and use @Subscribe on onMessageEvent. I keep ThreadMode.MAIN. I still need to check that ThreadMode resolves to the greenrobot enum, because I am not touching an import for it. I considered putting a small local wrapper around the bus. But the other screens already call greenrobot directly, and a wrapper would just be one more thing to keep in sync. Registration stays paired with onDestroy, and the class keeps a subscriber method, which greenrobot needs before it will register.

The shared state also lives in the wrong place. The service reads and writes sortAscending, flagEnabled, defaultTitle, trimmedDir, mergedDir, defaultBitrate and tagEncoding, and it calls scanMediaFile and decodeFileName, all on MediaSettings. The new editor and tagger screens import app.audio.util.MediaUtils2. This state works as a set of cross-component flags. For example, CLOSE_ACTION sets flagEnabled = true so that FFCMD_Finished deletes the partial file instead of announcing it, and sortAscending is flipped back to false when a job ends. All of it has to sit in the single holder everyone else reads. So every use moves to MediaUtils2, and the meaning of each flag stays as it is. TextCodec now comes from app.ui and TextHelper from helpers.text.builder.util, in line with the other files. I will check that concat keeps the same signature there.

Separately, the stream-collecting method calls mmr.release() on the retriever created in onCreate before it returns the array. If release throws, the caller loses the collected inputVideoStreams and the service can crash mid-setup. I will wrap the call so that a failure is logged and the array is still returned. Reusing a retriever after release deserves a separate look. Guarding this one call keeps the fix narrow.

Edge cases to keep: FFCMD_Finished is static and may run off the main thread. It still posts CLOSE_SERVICE in both the finished and cancelled cases, and it resets sortAscending. The cancelled path still deletes the merged or trimmed file based on processType, where 0 means merge and anything else means trim. The "nspace" branch still clears isServiceRunning and stops without running ffmpeg. mergeSongs still sets its flags before the busy check, and I am not changing that here.

A test should pin down several things. Posting "exit" or "Trimmed" on the default EventBus triggers a media scan of out. CLOSE_SERVICE reaches the service and stops it. A cancelled job deletes the partial file and still closes. A greenrobot subscriber in an activity receives "ffexe", "nspace" and "canmer". A retriever whose release throws does not stop the stream array from being returned.